The change-phone-by-map screen has two problems. Its toolbar is titled "Авторизация" (authorization), which is the wrong label for this flow. And while an SMS request is loading, the progress shows on the main action button instead of in the SMS dialog the user is looking at. The toolbar should say "Смена номера", and loading should show inside the dialog.

In `hasNavigationIcon`, the toolbar is built with the title "Авторизация". That looks like a leftover from the authorization flow and tells the user they are in the wrong place. The fix is to set the title to "Смена номера". I should probably check whether other screens hardcode their titles the same way, but for this one a string swap is enough.

The SMS send path returns early when the state is `UIStateAlertSendSMS.Progress`, so the dialog has its own progress state. Yet `onLoading` calls `setStateActionButton(StateActionButton.Progress)`, which spins the main screen button behind the dialog. I'll have `onLoading` call `initUIAlertSetSMS` with `UIStateAlertSendSMS.Progress`, passing on the current state's `_prefixTvRepeatSMS`, `_dialog` and `_view`, so the same dialog is reused. Switching to Progress also makes the existing early return block repeated taps while the request runs. A test should pin down three things: the dialog state becomes Progress during loading, a second call is ignored while it is Progress, and the toolbar title is "Смена номера".